The click handlers in Main2Activity that open each lesson screen all do the same thing, but they read inconsistently. Their local Intent variables have scattered names (int1, int2, birds, shapes, fruits), and several are copy-paste leftovers, such as "fruits" in the vegetables, flowers and stationary handlers. Some handlers spell out the full package path of the target screen and carry comments explaining why, while others don't. I'd like these handlers cleaned up so they all read the same way and are easy to maintain. Each button must still open exactly the same screen as it does now.

Each public method in Main2Activity takes a View, builds an Intent from getApplicationContext() to one target activity class, and calls startActivity. They are probably wired as onClick handlers from a layout. The behaviour is uniform, but the locals are not. numbers uses int1 and alphabats uses int2. birds, shapes and fruits name the local after the method. colours reuses "shapes". vegetables, flowers, bodyparts, vehicals and stationary all reuse "fruits".

From birds through vehicals, the target class is written with its full package path, my.belrarix.shreekrishnanationalschool. The comments say this is needed because a local named like the class would shadow it. stationary is left unqualified, and its comment says that works only because its local happens to be "fruits". So the qualification depends on an accident of variable naming, and a reader has to follow that reasoning to trust each line.

The fix is to remove the cause rather than keep working around it. If every handler names its local "intent", no local can share a name with a target class. Then each class literal can be the plain simple name, for example birds.class or colours.class. The comments about shadowing become obsolete and should go. The short note at the top of numbers, saying the other methods follow the same pattern, stays and is still true. I'm choosing not to keep qualified names everywhere "for safety". That would leave two styles in one file and keep suggesting a hazard that no longer exists. Extracting a shared helper is also tempting, but that is more restructuring than this cleanup needs.

Method names such as birds and shapes still match their target class names. That is fine in Java, because method names and type names live in different namespaces. The method names themselves must not change, since anything that binds to them by name, such as onClick attributes, would break. The animals handler sits between these and is left as it is. I should check whether it already uses a neutral local name and an unqualified class, so the file really ends up uniform. The misspelled names like vehicals, alphabats and stationary stay as they are, because they refer to existing classes and handlers.

The project compiling is the main check here: every simple class name must still resolve to the class in the same package. A useful test clicks or directly calls each handler and checks that the started Intent's component is the expected activity class. That pins down that no handler was pointed at the wrong screen, which is the real risk in a copy-paste cleanup like this one.